On the update log screen, only the first updatable category is downloaded when an update check runs. The others stay pending until the user checks again. Once one category finishes downloading and is applied, the screen should move on to the next pending category by itself, so that every update arrives in one pass.

Right now `checkUpdate` is private. When `CategoryDao.countPending()` is above zero, it starts a `QuestionListLoader` for the first updatable leaf category and registers `CategoryLoadCallback2` with `setListener`. That callback is its own class in the same package. After a successful load it hides the loading view, applies the new version, clears `updating` and shows a toast. To carry on with the next pending category, it has to call `checkUpdate` again, and being private blocks that. I'm making the method package-private rather than public, which gives the callback access without widening it further. I'm also switching to `setCallback`, which matches how `AppStart` and `QuestionCategoryActivity` register on their loaders. I'll need to check that `QuestionListLoader` actually exposes it.

The chain passes `false` for `showToastWhenNoUpdate`, so finishing the last category doesn't also trigger a "no update" toast. The chain ends when `countPending()` reaches zero. `onError` resets `updating` and stops there, leaving the remaining categories pending.

A test should confirm three things:
- With two pending categories, both get applied one after the other.
- An error partway through halts the chain.
- No extra toast appears at the end.